The upgrade screen still uses the old `DeviceUtils` tablet check. Other positionable activities and the map view are moving to the shared `Utils` helper. The upgrade screen should decide "is this a tablet?" the same way they do, so it behaves consistently across devices and the old helper can be retired.

Right now `UpgradePositionableActivity` asks `DeviceUtils.isTablet()` in two places. `getActivityDelegate` uses it to return a `PositionableActivityDelegate` on tablets and null otherwise. `onConfigurationChanged` uses it to call `finish()` so the upgrade dialog closes on tablets when the configuration changes. `MapInfoPositionableActivity`, `EditNodeExtrasPositionableActivity`, `MapInfoPreviewPositionableActivity`, `EditNodePositionableActivity` and `MapViewActivity` are all switching to `Utils.isActionBarTablet()`. If this screen kept the old check, two definitions of "tablet" could disagree. The upgrade screen might then get a positionable delegate where the launching activities treat the device as a phone, or the reverse. `DeviceUtils` is probably on its way out, so leaving this caller behind would also block removing it.

The fix is a straight swap of the import and both call sites. No local wrapper is needed, because the other activities call the utility directly. One thing still needs a look: whether `isActionBarTablet` draws the line at the same point as the old check. If it differs, some devices would change delegate and rotation behaviour. A test should pin both branches. On a tablet configuration, the delegate should be a `PositionableActivityDelegate` and a configuration change should finish the activity. On a phone, the delegate should be null and the activity should survive the change.